The view-binding objects across the app's adapters and activities are held in fields named `x`. In the game list adapter, every line of `onBindViewHolder` reads `holder.x.something`. The view holder's constructor takes the binding as a parameter called `itemView`, even though it is not a View. Both names make the code hard to read and search, and make it easy to confuse with the holder's own root view. The fields and that parameter should have clear, consistent names throughout. What each row displays must stay exactly as it is now.

Right now `GameListAdapter.MyViewHolder` is a static nested class with a package-private field `AdapterGamelistBinding x`. Its constructor takes an `AdapterGamelistBinding` named `itemView`, passes `itemView.getRoot()` to `super`, and assigns the binding to `x`. `onBindViewHolder` switches on the row's id, "1" through "8", and for each case reaches through `holder.x` to set the icon, the title visibilities, the title text, the play-button text and the background colour, plus the subtitle HTML for ids "5" through "8". The same single-letter name shows up in `SpineActivity` as the `ActivitySpineBinding` field, and in `CoinBuyListAdapter` and `WalletDollarAdapter` as the holder field.

There is no functional fault here. The problem is naming. A field called `x` says nothing about what it holds, and a text search for it is useless. Calling the constructor parameter `itemView` is actively misleading, because `RecyclerView.ViewHolder` already has a public `itemView` field that holds the root View, while this parameter is the binding object. Anyone reading the constructor could reasonably think the root view is being stored twice.

I'm going with `binding` for the field and for the constructor parameter, and I'll apply it across all the binding holders and activities. That follows the usual view-binding convention, and it lets one name mean the same thing in every file. I considered a few alternatives. One was `itemBinding` for the holders only, but that would leave activities and adapters using different words for the same concept. Another was making the field private and adding a getter, but every access is already inside the enclosing adapter, so a getter only adds noise. Going back to `findViewById` would throw away what the binding gives us. I'm keeping the field package-private so that visibility does not change.

Because the parameter and the field will share a name, the assignment has to be `this.binding = binding`. If I wrote a bare `binding = binding`, it would compile and assign the parameter to itself. The field would stay null, and the first bind would throw a NullPointerException. This is the one place where the rename can introduce a real bug, so I'll check it in every holder that gets the same treatment, including `CoinBuyListAdapter`'s non-static holder. The field is package-private, so other classes in the same package could read `holder.x` directly. I still need to search the project for any remaining `.x.` access on these holders and activities, and the compiler will catch whatever the search misses.

All the switch bodies keep their current logic: same drawables, same colours, same strings, same `Html.fromHtml` markup, and "Spin For " + price + "$" stays as it is. The behaviour for an id outside "1" to "8" also stays the same, because this is purely a rename and I don't want to mix a behavioural change into it. The `MainActivity` cast on tap is not touched either.

To verify, the build must compile with no references to the old name left anywhere. A small instrumented or Robolectric test should construct `MyViewHolder` from an inflated `AdapterGamelistBinding` and assert that `holder.binding` is non-null and that `holder.itemView` is the binding's root. It should then bind rows with ids "1", "3" and "5" and check that the play text reads "Spin Now", "Scratch Now" and "Spin For " + price + "$" respectively, and that the visibility of `textMainTitle` versus `textTitle` flips between the two groups.